Parameter null checks in `OffsetItemDecoration.getItemOffsets` and across the codebase go through `lN0.P`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin non-null parameter check directly, so readers see the intent without tracing an unclear helper.

In `getItemOffsets`, each of `rect`, `view`, `recyclerView` and `state` is passed to `lN0.P` with a name string ("outRect", "view", "parent", "state"). The calls have the shape of a null-parameter check, but the helper's name is opaque. I don't want to rename the helper itself. The same pattern sits in many classes, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already is the well-known call with that meaning. So I swap each call for it, keep the name strings exactly as they are so any failure message still names the same parameter, and add the import.

Behavior should stay the same, provided `lN0.P` really does nothing beyond that null check. I still need to look at it before relying on that. The measure call and the offset logic after the checks stay untouched. The other classes get the same treatment, including odd names like "<set-?>" and "$this_requestLayoutWithDelay", which I keep verbatim. A test should pass null for each parameter and confirm the failure names it. It should also confirm the offsets are unchanged for non-null input.